The four scan routines (pictures, videos, audio, and the fourth WeChat/QQ scan) never finish when they get a type other than 1, 2 or 3. Nothing is scanned in that case, but the scan's running flag stays set until scanStop is called. So the consumer never sends its last batch with finish set to true, and callers wait for a completion that never comes. Every scan that reaches the end of its routine should report completion, including one for an unsupported type that finds nothing, and say so in the comments.

Each of the four scan methods in ScanUtils picks a search condition from the type. Type 2 uses wxPath, type 3 uses the QQ path, and type 1 has its own case. Any other type leaves searchCond null. The work of querying and queuing results into thread.curList happens inside a block that probably runs only when a condition exists. The call that marks the producer as finished, thread.setRunFlag(n, false) with n from 1 to 4, sits at the end of that block. The comments say this outright: for other type values nothing is scanned and SEARCH_FLAG1 stays set until scanStop, and SEARCH_FLAG2 through SEARCH_FLAG4 stay set. The consumer waits for that flag to drop before it emits the final batch with finish true, so an unsupported type leaves the scan hanging.

The fix is to move each setRunFlag call out of the conditional block so it runs at the end of the method whatever the type. I could add an else branch that clears the flag for the null case. But that duplicates the call, and any future path that skips the block would bring the bug back. One call at the very end is simpler and covers every path through the method. It has to stay after the remainder list is added to curList, so that in the normal case the consumer still sees the last partial batch before it sees the producer finish. The early returns near the top of each method are separate exits, and I'm leaving them as they are.

The comments need updating to match. The note that the flag stays set becomes a note that nothing is scanned but setRunFlag still ends the scan. The "ends the producer side" comments move along with their calls. The same change applies to all four methods, and each keeps its own flag index.

A test should call each scan with an unsupported type and check that the consumer delivers a callback with finish true without any call to scanStop. It should also cover a supported type: the remainder batch must be queued before finish is reported, and the flag must be cleared exactly once. A supported type that matches nothing should still finish.